When an already signed-in user opens the app, the login screen launches the main screen but stays on the back stack, so pressing back from the main screen returns to login. After sign-in or account creation, a "Welcome back" or "Account Created Successfully" dialog is shown on a login screen that has just been finished, which can leak a window. Users should land on the main screen cleanly, still see a brief confirmation, and have back leave the app rather than return to login.

Right now, when `user` is not null, `LoginActivity` calls `startActivity` for `MainActivity` but never finishes itself, so login stays under the main screen. The sign-in and account-creation paths do call `finish()` (or `activity.finish()`), but they then call `sweetDialog.showDialog(...)`. That dialog is tied to the activity that is finishing, so it either flashes on a dying screen or leaks its window. I will add `finish()` after the launch in the signed-in branch.

For the messages, I will swap the dialog calls for `Toast.makeText(...).show()` with the same text. A toast is not bound to the activity's window, so it outlives the finished screen. Moving the dialog into `MainActivity` would also work, but that means passing state through the intent. In the account-created path there is already an "Account Created" toast, so the user will see two toasts back to back. That is harmless, but I may merge them later. A test should check that back from the main screen does not return to login, and that no leaked-window error appears after sign-in.